Other parts of the app expect the shared helper class `c_2` to offer a check that an argument is not null, handled by Glide's own precondition check. The class has no such helper yet, so those callers cannot build or run until it exists.

Right now `c_2` holds three static helpers that each pass straight through to a library. `Y0` returns the file of a named Preferences DataStore, `q0` returns a column index, and `B0` returns a view model's `viewModelScope`. There is nothing for a null check, but callers elsewhere probably rely on one. I'll add one more pass-through to Glide's `Preconditions.checkNotNull`, along with the import. I'll also extend the class comment so it lists the new helper next to the others.

I'm delegating instead of writing my own null test so the behaviour matches Glide's exactly, including the exception it throws. That also keeps the class consistent: every helper in it hands off to a library. The helper takes and returns `Object`, so callers will probably need to cast the result. I'll check the call sites to confirm that fits how they use it.

A test should confirm two things. A non-null argument should come back as the same instance. A null argument should fail the way Glide's check fails.